The showRestaurant method in the restaurant info screen is hard to read and maintain. Its parameter has an unclear name, visibility and weekday values appear as bare numbers, and the maps and iterators are untyped, so nearly every line is cluttered with casts. Anyone trying to follow how opening hours or payment options are shown has to untangle all of that first. Please clean the method up so its intent is obvious, with descriptive names, named constants and proper typing. What the screen shows for any restaurant must stay exactly the same.

Today showRestaurant takes a parameter called restaurant1, stores it in the field, and binds the header only when both headerView and the parameter are non-null. It then toggles the description view with setVisibility(0) and setVisibility(8). It collects per-day opening hour lines into a raw HashMap held in an Object variable named obj1. That forces casts such as ((Map) (obj1)) and ((OpeningHour) restaurant1.getOpeningHours().get(i)) everywhere. The weekday lookup reads Calendar field 7 into j and puts the names into another Object-typed map, obj2. The payment section walks a raw Iterator and casts each element to PaymentType. The logic is simple, but it is buried under this noise.

There is no behavioural bug to fix here, only readability. I rename the parameter to restaurant, which now shadows the field of the same name. That is harmless because the method assigns the field first and every later read wants the same object, and this.restaurant keeps the assignment explicit. I give obj1, s, j and obj2 names that say what they hold: hoursByDay, hoursLine, today and weekdayNames. The bare 0 and 8 become View.VISIBLE and View.GONE, and 7 becomes Calendar.DAY_OF_WEEK. The comment already explains what that field means.

Typing the maps as Map<String, String> and Map<Integer, String> removes the casts around puts and gets. It also lets hoursView.setText take the map value without a CharSequence cast. Dropping the OpeningHour casts depends on getOpeningHours() returning a typed List<OpeningHour>. I believe it does, since the import becomes unused after this, but I still need to confirm it in the model. The same goes for getPaymentTypes() yielding PaymentType elements for Iterator<PaymentType>. I also need to check that View is imported in this file, because nothing here used it by name before.

I considered rewriting the do/while(true) loops as for-each loops and pulling the repeated getOpeningHours().get(i) into a local. I am deliberately not doing that. A structural rewrite is where a subtle change to skip conditions or ordering could slip in. Renaming and typing are mechanical and easy to review against the old code. The inner iterator1 over payment options stays raw for the same reason, and so do the loops and the String concatenation that builds each "das … às" line.

The edge cases are all things I must preserve, not change. Entries with a null day, opening time or closing time are still skipped. Several entries for the same day are still joined with "\n" in list order. An empty list that yields no usable entries still shows restaurante_info_default_time. A list whose day keys don't match today's localized weekday name still shows restaurante_info_not_open. A null opening hours list still hides both hoursView and hourTitleView, while an empty one keeps them visible. A null payment types list still hides paymentTypesLayout. Every comparison and branch keeps its exact shape.

A test should pin down that output is identical for representative restaurants. The description should be visible and set when non-empty and gone when null or empty. Two entries for today's day should come out joined by a newline. Invalid entries should be ignored, and the default text should appear when none remain. The not-open text should appear when today has no entry, and the hours views should be hidden for a null list. One row should appear per payment option, and the layout should be hidden when payment types are null. If the project compiles cleanly with the casts gone, that also confirms the generic return types I am relying on.